The dynamic detail presenter calls API methods whose names don't match what they do. Deleting a dynamic goes through `getBaseInfo`, deleting a comment through `getDynamicComment`, following a user through `postById`, blocking through `submitGeneralByNumber`, filing a complaint through `refreshBaseByMap`, and so on. Anyone reading or changing the presenter has to open the controller to learn which endpoint each call hits, and mistakes are easy. The API methods should be named for the action they perform, consistently across the interface, its implementation and every caller, with no change in behaviour.

Right now the presenter talks to the API layer through names that describe a shape rather than an action. `postDynamicListWithTag` loads likes, `fetchDynamicList` loads comments and `getDynamic` loads the dynamic itself. `getBaseInfo(id, ...)` deletes a dynamic. `postById`, `fetchBaseById`, `submitGeneralByNumber` and `submitGeneralById` follow, unfollow, block and unblock a user. `fetchLike` likes content, `postRingWithTag` rings a user, and `refreshBaseByMap` on the user API files a complaint. Several of these point the opposite way from what happens: a "get" or "refresh" that deletes or submits. The only way to know is to read the controller.

The cause is in the API surface, not in the presenter's logic. So the fix is to rename the methods on the `UserProtocolApi` interface and on its `ApiController` implementation to action names, and then update every call site. The names are `fetchDynamicLikes`, `fetchDynamicComments`, `fetchDynamicDetail`, `deleteDynamicComment`, `ringUser`, `deleteDynamic`, `followUser`, `unfollowUser`, `blockUser`, `unblockUser`, `likeContent` and `submitComplaint`.

I could add well-named wrappers in the presenter or keep deprecated aliases on the interface. That would leave two names for each call and keep the misleading ones reachable. A straight rename is cleaner, and the compiler will catch every missed caller.

Behaviour must not move. Every argument list stays as it is, including the "feed" tag for ringing, the "from_dynamic" source for likes and the complaint map with scene, scene_id and user_id. Each callback and its handler cast stays too: `handleBase`, `handleGeneral`, `handleLike`, `handleRing`, `handleComment` and `handleDynamic` receive the same objects as before. The paging conventions are untouched. Nulling `feed_likes` or `feed_comments` before a refresh still marks the next response as a first page, and `isLastPaged()` still short-circuits to `view.requestDataFinish()`. The dynamic complaint still reads `currentDynamic.getUser()`, so calling it before `loadDynamic` succeeds still throws; renaming doesn't address that.

One thing reads oddly once the names are honest. This presenter's `likeComment(comment_id, pos)` now visibly calls `deleteDynamicComment` and hands the result to `handleComment`, while the sibling presenter calls the same method from `deleteComment`. I'm not changing that presenter method's name or what it does here, but its naming and intent probably need a look afterwards.

The rename spans more than this file. The other `DynamicDetailPresenter` needs the same updates, and the interface picks up further renames such as `reportClientStatus`, `bindMobile` and `fetchFriendList`. The implementation changes `postGeneral` to `activateDevice`, `postSmsToken` to `sendAuthCode`, and the three-argument `postUserByPair` to an overload of `getUserInfo`. That overload sits next to the no-argument `getUserInfo(callback)`, so I need to check the delegation still resolves to the three-argument version. All other callers of the old names across the project also have to be found and updated. Since only names move, a test should pin down the mapping from presenter actions to API calls. With a mocked API, each presenter action should invoke the expected method with the same arguments as before, and the paging and last-page paths should behave exactly as they did.